The team debug screen, with its sign-in, sign-up, non-fatal and crash-test actions, is unreliable. Its no-arg callbacks are typed against a project-local interface, while the action objects it remembers and the callers that hand it callbacks use other no-arg function types. Passing callbacks between them needs casts or adapters that can fail at runtime. We want every no-arg callback on this path to use the one standard Kotlin no-arg function type. The screen should then build and run its actions without type mismatches, and the bridging code should no longer be needed.

TestCrashContent is a composable lambda body, a Func2, that takes the pinned user, two MutableValue flags and two callbacks, onSignIn and onSignUp. The callbacks are stored as functions.Func0. When it composes, it remembers six action objects: two KeyChannelCollector instances, a ClickHandler, a StateResetAction, a DebugMenuAction and an ActionRunner. It casts each remembered value to Func0 and passes the last two to Checks.checkNotNullParameter as onTestNonFatal and onTestCrash before handing them on. Those casts only hold if every one of those classes really implements Func0.

That is the weak point. The project has several interfaces that all mean "function with no arguments": functions.Func0, functions.Function0, Fn0, NoArgFunction, and Kotlin's own kotlin.jvm.functions.Function0. StateResetAction currently implements functions.Function0, not Func0, so casting it to Func0 here probably throws a ClassCastException the first time this content composes. ActionWrapper carries a second constructor that only converts a Kotlin Function0 into the local one. That shows the mismatch is already being patched over case by case.

I could add adapters at each boundary, or keep Func0 and make the action classes implement it too. Either way, the parallel hierarchies stay, and every new caller has to pick the right one. The cleaner fix is to settle on kotlin.jvm.functions.Function0 everywhere. In this class, that means the import, both fields, the constructor parameters, and the local variables and casts for the remembered values all use Function0. The raw type is enough here because nothing reads a typed result. Implementers such as TenantDispatchAction, StateResetAction, ConstantEmitter, DeviceHandlerFactory and SendOfferAction declare Function0<Object>. CompanyScreenContent, which builds TestCrashContent from its hideDeleteDialog and hidePanelsDialog fields, has to move in step. Otherwise its constructor call no longer lines up. ActionWrapper's bridging constructor becomes a duplicate signature and goes away.

The remembering logic itself does not change. changed(), changedInstance() and the EMPTY sentinel check compare values and instances, not interface types, so recomposition behaves the same. The group keys passed to startReplaceGroup and restartGroupChanged stay as they are. Null checks on the crash callbacks stay in place.

I still need to confirm that KeyChannelCollector, ClickHandler, DebugMenuAction and ActionRunner implement the Kotlin Function0 after this migration. If any of them keeps only a local interface, the new casts fail just as the old one did. I also need to check that whatever consumes onTestNonFatal and onTestCrash downstream accepts the Kotlin type. Other files that still import functions.Func0 or functions.Function0 and pass values into these classes need a sweep as well.

A test should compose this content with stub callbacks and a fake CompanySessionViewModel. It should check that composition completes without a cast failure, and that each of the six actions, when invoked, reaches the expected callback or view-model method. A second check should build CompanyScreenContent with the delete dialog showing and confirm it constructs TestCrashContent from plain Kotlin lambdas. That confirms no adapter is needed on the way in.